The per-line render loop in SystemChatEntry uses the opaque names rect0 and rect1 for each chat line's top and bottom edges. That makes the background, indicator and text positioning hard to follow. Rename them to say what they mean, with rendering behaviour unchanged.

Inside the render loop, SystemChatEntry computes rect0 as y plus the line index times metrics.lineHeight, and rect1 as rect0 plus one lineHeight. rect1 then feeds textY through metrics.textYOffset. Both values bound the background fill and the thin indicator strip at x - 4 to x - 2. rect0 is also passed as the line's y position to the tag-drawing call. The names describe nothing: a reader has to rebuild that one is the top edge of the line and the other is the bottom. This is the same kind of cleanup other files are getting, such as the attachmentClipWidgetsAccess typo, the lambda parameter b becoming confirmed, and p becoming player. So I'll use lineTop and lineBottom.

This is a pure local rename. The arithmetic, the fill arguments, their order and the colors all stay as they are. I have to update every use inside the loop, including the indicator branch and the later tag call, so nothing still refers to the old names. Beyond compiling, there is no behaviour for a test to pin down. At most, a quick visual check that system messages render exactly as before.